The GPS tracker publishes satellite status events and new-fix notifications (100 for each new location) through a home-grown event type whose methods have unclear one-letter names. Consumers cannot use ordinary reactive tooling on these events. I want the tracker's status stream exposed as a standard RxJava stream, so callers subscribe and compose with the usual operators.

Today `GpsTracker.statusEvents` is a `d5.b_2<Integer>`. `c(...)` pushes a value into it: the GpsStatus constants from `GpsStatusListener` and `GnssStatusCallback`, and 100 from the location listener on each fix. In the constructor the tracker also hooks `ActionHandler(6, this)` onto `config.statusChanges` through `k(...)`. Both names are opaque. I'll make `statusEvents` an RxJava `PublishSubject<Integer>` and switch every emit to `onNext`. That covers the tracker, both status callbacks, and the `statusChanges` hookup, which becomes `subscribe`. A hot subject fits because these are live events.

Things to check: `ActionHandler` must be accepted by `subscribe`, probably as a `Consumer`, and `statusChanges` has to be an Rx type too. `PublishSubject` does not replay, so a late subscriber misses earlier events. Whether the old type behaved the same way needs a look. Emits come from several framework callbacks, which may run on different threads. A test should subscribe a `TestObserver` and assert that status constants and 100 arrive in order.